The to-do screen's logic no longer fits the rest of the app. The framework's JSON list-parsing helper has moved into the base util package and the old one is going away. Submitting a sign-off ignores both the work item guid and the type it is given, so the server gets an empty request. The paged waiting-list request has renamed its fields to match the server's keys. The to-do flows (waiting list, detail, attachments, flow history, opinions and sign-off) should build and send complete requests again.

Right now this action parses every server list through `JsonUtil.parseList` from the framework's support json package. That covers the waiting list under "HandleList", material attachments, the "FlowInfoLst" flow history and the "OpinionList" opinions. Each call takes a JsonArray, a model class and an element name such as "Handle", "MaterialInfo", "FlowInfo" or "OpinionInfo". The helper now lives in the base util package as `JsonListParser`, and `WebInfoAction` is moving to it at the same time. So I'm switching the import and the six call sites over with the same arguments. I'm not rewriting the parsing by hand, because the helper already turns named elements into models. Keeping one parser across actions also keeps the handling of empty lists the same everywhere.

One thing I have to check is whether the new `parseList` behaves the same on an empty or null array. The waiting-list code calls `handleList.toString()` right after parsing. The comment there says an empty list should throw and get logged, so it relies on the parser's result in that case. If the new helper returns an empty list where the old one returned null, or the other way round, that guard changes meaning. That still needs a look in the framework. The material and opinion blocks sit in try/catch. The flow-info branch only runs when `workFlowInfo.get("FlowInfoLst")` is exactly a JsonArray, and I'm leaving that check alone.

`submitSign(workItemGuid, type)` has a real bug. It creates `SignRequest(7, activity)` and starts it straight away, so both arguments are thrown away and the request goes out with null fields. `SignRequest` exposes `messageItemGuid` and `attachGuid` and sends them as "MessageItemGuid" and "AttachGuid". I'll hold the request in a local, set `messageItemGuid` from `workItemGuid` and `attachGuid` from `type`, then start it. The callback id stays 7, so the activity's refresh handling doesn't change. `SignRequest`'s own comment says it removes an attachment, and it calls Handle_DeleteAttach_V6. Whether that endpoint and pairing `type` with `attachGuid` are right for a sign-off still needs a look. I won't assume it.

In the paged waiting-list branch, `HandleListRequest` has had its public fields renamed to `CurrentPageIndex`, `HandleType`, `KeyWord` and `PageSize`, probably to match the JSON keys it sends. The old lowercase assignments won't compile. I'm only renaming the targets. The page index and size are still sent as strings, the handle type still comes from `currentGuid`, and the keyword from `keyword`. The other branch of that if/else, which sets `task`, is unchanged.

I'm not touching anything else in the file. `ConfigManager`, `LogUtil` and `AppUtil` imports stay. The other parsing code and the clearing of `operationList`, `materialList` and `flowInfoList` before repopulating also stay. Any other caller of the old `JsonUtil` elsewhere has to move too, or removing that package will break the build. I should search for leftover imports.

A test should check three things. First, `submitSign` with a known guid and type starts a `SignRequest` whose `messageItemGuid` and `attachGuid` hold those values under callback id 7. Second, the waiting-list request carries the page index, handle type, keyword and page size in the renamed fields. Third, parsing sample "HandleList", "MaterialList", "FlowInfoLst" and "OpinionList" payloads gives the same models as before, including what happens when the handle list is empty.